On the product list by category screen, opening a second item's chapters still shows the first item's chapter list. The chapter list keeps whatever adapter it was first given, so new content never appears there. The list can also stay hidden when an item does have chapters. Errors from the product requests are silently swallowed, and the user sees nothing when a load fails. The screen should always show the chapters of the selected item and surface error messages to the user. Background subscriptions should not outlive the screen.

In onLoadChapter I build a new ProductSubMetaDataAdapter on every call and register an observer on it. But I only attach it when rvChapter.getAdapter() is null. After the first call, the RecyclerView keeps the old adapter, while I clear and fill the new, detached one. That is why stale chapters show. I want to keep building a fresh adapter, since the observer is tied to it. So the fix is to attach it whenever the RecyclerView's current adapter isn't that instance. That replaces any earlier one. When the selected content has a non-empty subtask list, I also make rvChapter visible. Otherwise an earlier empty state probably leaves it hidden. I still call checkAdapterIsEmpty right after attaching.

Both onError overloads are empty bodies, so nothing reaches the user. I route them through onToast, resolving the resource id with getString for the int version. The presenter currently only handles codes "410" and "430" by asking for a connectivity check. It needs an else branch that calls onError with the error message, still followed by hideLoading. I also dispose compositeDisposable in onDestroy, null-checked, before calling super. Tests should pin down that a second onLoadChapter call leaves the new adapter attached with the new content. They should also check that a non-410/430 error produces a toast with the server message.